PhotoMesa's image drop target lets non-file data through. A move or copy drop of plain text, for example, still reaches paste, because the data's type is never checked at drop time. During a drag of such data, nothing tells the system the drop is refused. Drags and drops that do not carry a file list should be refused outright, so users see the drop is not allowed and paste never gets data it can't handle.

Right now `drop` checks only that the drop action includes move or copy. It then accepts the drop and hands the transferable to paste, and its comment admits the flavor is not checked again. In `acceptOrRejectDrag`, when `acceptableType` is false, the method just returns false. It calls neither `acceptDrag` nor `rejectDrag`, so the drag-under feedback never shows a refusal. Text and other non-file data can therefore slip through both paths.

I'll add a `javaFileListFlavor` check on the transferable to the condition in `drop`. Doing it there, rather than relying on the flag computed during the drag, covers drops that arrive without a prior drag event. Non-file drops then probably fall to the existing reject branch. In `acceptOrRejectDrag`, the else branch will call `dtde.rejectDrag()`. A test should send a text `StringSelection` through `dragEnter` and `drop` and check that `rejectDrag` and `rejectDrop` fire twice between them. Existing file-list drops should still load.